The gauntlet info box hard-codes its two rate multipliers as bare numbers, one for corrupted mode and one for normal mode. The class already has two unclearly named table-backed fields that look meant for this. The multiplier should come from one clearly named place, so the hourly rate cannot drift.

When the info box builds its hourly figure, it multiplies `gauntletState.getKills()` by a number picked inline. That number is 711050 when `config.corruptedMode()` is on and 250883 otherwise, and the product goes to `formatRate`. Near the bottom of the class are two static fields, `firstIndex` and `defaultSize`, read from `intTable[0]` and `intTable[1]`. Their names say nothing about their purpose. They are probably the intended source for these two multipliers. Keeping literals beside them leaves two places to update, and they can fall out of step.

I'll rename the two fields to `corruptedMultiplier` and `defaultMultiplier` so their role is clear. Then the ternary will select between them and no longer use literals. I won't add new constants, because the table-backed fields already exist. I still need to confirm that the table entries hold the values the literals carry today, and that nothing else refers to the old field names. Static initialization order also needs a look: the table must be filled before these fields read from it. A test should pin the rate in both modes, so that a given kill count produces the same formatted string before and after the change.